The accessor on `Literal` and `Procedure` that returns a functor's argument count is called `getDepth`. That name suggests nesting depth, not arity, so every call site that reads or sizes a compound's arguments is confusing. The accessor should be named for what it returns.

`Procedure.getDepth()` simply returns its `arity` field, and `Literal.getDepth()` returns 0 by default. In this stream builtins file, three checks use it as an argument count. Two decide whether a stream option carries an argument (`option.getDepth() == 1`). One recognises a `stream(...)` property in the property lookup. Reading these as "depth == 1" is misleading, and the same confusion runs through the term machine, the readers and writers, the compactor, the blackboard and clause database code, and the socket builtin.

I'll rename the method on `Literal` and `Procedure` and update every caller to `getArity()`. I'm not adding a deprecated alias: the method is package-private, so all callers are in the project, and two names would keep the ambiguity alive. The change must not alter behaviour. Callers that add to or subtract from the value (`procedureOf`, `MethodResolver`, `isGround`, `compareTerms`, the blackboard's `+2`) stay exactly as they are. The compactor comment that mentions the method needs its name updated too. The existing core test should keep pinning that interning "greet" with 3 yields 3 through `getArity()`.